The meeting-settings class and its accessors have short, meaningless names, so call sites read as `r_2.t().w(...)` and say nothing about what they do. Give them descriptive names so YouTube and other content handlers read clearly and are easier to maintain, with no change in behaviour.

In YouTubeVideoContentHandler, the code base URL and session locale come from `r_2.t().w(key, default)`. `t()` returns the singleton, and `w` returns the property or the given default. Nothing in that line tells a reader this is a settings lookup. The same class also exposes `v` (value or null), `u` (parse as int) and `r` (true when "true", in any case). These single letters are unclear everywhere they appear. I am renaming the class and its methods in place instead of adding a wrapper, because a wrapper would leave two names for one thing.

The new names are getInstance, getString with and without a default, getInt and getBoolean. Since `v` and `w` both become getString as overloads, every call has to resolve to the same method it used before. The work is purely mechanical: every importer must change together, including YoutubeRenderer, WelcomePageContentHandler, EmbeddedBrowser, the Kaltura and External handlers, VideoRoomModel and probably others. The check is that the build compiles and the URL built from the defaults comes out the same as before.